The Dagger factory that provides the conference external event consumer does its null check through an unrelated helper, androidx.cardview.widget.a.e. I want it to use Dagger's own provides null-check instead, like the other factories, so the check reads clearly and does not depend on a CardView helper.

Right now the static provide method forwards all its arguments, in order, to ActiveConferenceModule.INSTANCE.provideConferenceExternalEventConsumer. It then hands the result to androidx.cardview.widget.a.e before returning it. The name says nothing about what the call does. It ties a DI factory to a CardView package, and I'd have to look inside that helper to confirm it really is a null check. The same pattern, or the similar com.google.firebase.crashlytics.internal.common.g.f, appears in many other factories. Those are being switched to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for values returned from @Provides methods.

So I replace the call with dagger.internal.Preconditions.checkNotNullFromProvides(consumer) and leave the argument forwarding and the return as they are. Here I use the fully qualified name, so this file needs no import change. The old helper's exact failure type and message may differ from Dagger's, so a test should confirm that a null from the module still fails at this point and that a non-null consumer passes through unchanged. Other factories that still call a.e or g.f need the same treatment.